The avatar loading in the top-three share poster slot is hard to read and maintain. It casts to a project-specific request builder and calls Glide through single-letter methods (m, i, a, t0, I0) with an opaque DiskCacheStrategy.a, and it uses an in-house circle-crop transform. Rewrite it against Glide's ordinary public API so that anyone can see what it does and so it no longer depends on those wrapper classes. Behaviour must stay the same: circular avatar, full disk caching, and the ready callback firing on success and on failure.

In StarLightHonorRankTop3View the avatar load begins with Glide.with on the activity that hosts binding.rankAvatar. The request is chained through m and i, then cast to ImageRequestBuilder and chained through a and t0, and it ends with I0 on the view. Judging by position, the chain probably means: load the ImageLoader.ImageUrlModel, set the disk cache strategy, apply circle-crop options, attach the RequestListener, and load into the target. The names say none of that. A reader has to guess, and the dependency on ImageRequestBuilder and CircleCropTransform exists only to express plain Glide calls.

I'll write the chain with Glide's named methods: load, diskCacheStrategy, apply(RequestOptions.bitmapTransform(...)), listener and into. Glide's own CircleCrop replaces CircleCropTransform, and the two wrapper imports go away. The cast is no longer needed because the public builder returns the typed RequestBuilder<Drawable> directly. I'm assuming DiskCacheStrategy.a maps to ALL. That is an inference I should confirm, because picking the wrong strategy would quietly change caching for poster avatars. I'm also assuming that RequestOptions.t0 was bitmapTransform and not something like circleCropTransform. Both give a circular crop, so the visible result should match.

The listener body stays as it is. It calls listener.onImageReady() in both onResourceReady and onLoadFailed, so any caller that counts three slots before capturing the poster still finishes when an avatar fails to load. Sibling views are moving to clearer helpers at the same time, such as DrawableCompat in the filter view. A test should check that the avatar is drawn circular, that onImageReady fires exactly once on success and exactly once on failure, and that an empty or null avatarUrl still reaches the callback.